The SMS sender screen drives its message list through calls with short, unclear names: one on the adapter after the list or search query changes, one on the list to jump to a position, and one on the layout manager at setup. Nobody reading the activity can tell what these do without digging elsewhere, and the comment about refreshing on Done refers to the same opaque name. I want these spots to use the standard, self-describing list API calls, so search highlighting, scroll-to-result and loading behave exactly as now but the code reads plainly.

Right now the activity calls smsAdapter.h() in three places. It does this when the search is cleared, when the search text changes (after setting smsAdapter.query), and when the Done model arrives. In each of these the intent is clearly a full data refresh, so I'm writing notifyDataSetChanged() there. binding.ASSList.f0(...) is called with searchResultPositions[searchIndex] and with smsList.size - 1. Both are "bring this item into view", which is scrollToPosition. linearLayout.k1(true) sits right after building a vertical LinearLayoutManager for a chat-like list. I read that as setStackFromEnd(true), which fits a message list that scrolls to its end on Done. The comment inside the LceConsumer names h(), so I'm rewording it to name notifyDataSetChanged() and keeping the point that the refresh and scroll run once, on Done, not per Sms item.

I'm keeping this to a like-for-like swap and not changing behavior. I could replace the full refresh with finer-grained item notifications, or use a smooth scroll for search hits. But the Clear/Sms/Done flow deliberately batches changes into one refresh, and the search path changes the query for every row, so a full refresh is correct in both places. Other names stay as they are: linearLayout.h = true, the zq.a_2.d scheduler, and the constructor taking LinearLayoutManager.VERTICAL. Their meaning is unclear to me and guessing would risk a behavior change. They probably deserve their own follow-up.

The existing index guards remain unchanged. The smsList.size > 1 check still protects the size - 2 access after Done. Nothing needs to change outside this activity. A test should check three things. Done refreshes the list and lands on the last message. Typing a query scrolls to the last match and shows the "n/m result count" text. Clearing the search resets the query and empties the result text with the list redrawn.